The board repository takes nullable boards and hands them straight to the DAO, whose upsert and update calls accept null entities. The board info flow also claims its items can be null. We want the nullability of board writes and board reads to be accurate, with null boards ignored rather than passed to the database.

Today `upsertBoard` and `updateBoard` take a `BoardItemEntity?` and forward it unchanged to `boardDao.upsertBoard` and `boardDao.updateBoard`. Both DAO methods are declared with nullable parameters, and so is `upsertBoards`. A Room insert or update of null has no meaningful result. The DAO is getting non-null parameters, so the repository has to decide what a null board means. I keep the repository's nullable signature so existing callers still compile, and I skip the DAO call with `board?.let` when the value is null. Turning the parameter non-null would push that check out to every caller. In the DAO, `saveBoards` gets the same guard around `upsertBoards`. Its delete still runs before the guard, so a null list clears the workspace and inserts nothing.

`getFlowBoardInfoById` drops the nullable element type to match the DAO's flow. I still need to check that the DAO query really declares a non-null return, and what Room emits when no row matches. Collectors that null-check the emitted board probably need updating. A test should confirm that a null board calls neither DAO method and that a non-null board reaches the DAO.